Reading elements out of a chat thread's message list still goes through explicit casts to Message, even though the list should already be typed as holding messages. The casts are noise, hide what the list actually holds, and keep the compiler from checking element types. Message ordering and update behaviour must remain exactly as it is today.

In ChatThread, three places read from this.messages and cast the result to Message. These are the last-entry lookup used for lastMessageTimestamp, the existing-entry lookup in the add path, and updateMessageByIndex. The casts suggest the list is raw or loosely typed, or was at some point. If its declaration is changed to carry Message as its element type, which probably happens in the field declaration or initialiser outside these hunks, each get already returns a Message and the casts can go. Adding a few more casts instead would preserve the same weakness, so I prefer to make the list generic.

The logic must not change. A new message is still appended and the list is still re-sorted only when its sequenceNumber is below the last entry's; an empty list still yields -1. A stored sequence number of Integer.MAX_VALUE can still be replaced by any update. Status in updateMessageByIndex still never moves backwards. I still need to check anywhere else that adds non-Message objects or casts results from this list. Existing tests covering out-of-order insertion, the MAX_VALUE replacement, and the status-order rule should pass unchanged, and the code should compile without unchecked warnings.